Events in the app go through two paths: some code posts and registers through the in-house `AppEventBus` wrapper, and some probably uses the library's default bus directly. Events can then reach one set of subscribers and miss the other. This affects bookmark and history actions, the list refresh (code 113), settings changes (109), weather updates (400), downloads, saved pages, search suggestions and search-engine changes. All posting and subscribing should go through the one standard default bus, so every listener reliably receives every event and the wrapper can be retired.

In the bookmark base fragment, `onViewCreated2` registers the fragment with `AppEventBus.getInstance()` and `onDestroyView` unregisters it from the same bus. Everything the fragment posts also goes through that wrapper. That covers `OpenTabEvent`, `OpenBackgroundEvent` and `OpenIncognitoEvent` from the item popup, `OpenAllTabsEvent` and `OpenAllIncognitoEvent` from multi-select, and the `MessageEvent` with code 113 that makes every registered list reload. `HistoryFragment`, `BookmarkEvents`, `NotificationActivity`, `SearchEnginePopup`, `OfflinePageStore`, `PdfExporter`, `BrowserUtils2`, `SuggestionLoader` and `WeatherUpdater` do the same for their own events.

The need comes from having more than one way into the event system. `WeatherUpdater` already seems to reach greenrobot's `EventBus` without this import, which suggests some code talks to the default bus directly. A subscriber registered on one bus does not see posts made on the other. Whether `AppEventBus` delegates to `EventBus.getDefault()` or keeps its own instance still needs a look. Either way, the indirection hides which bus a given class is actually on.

I could keep the wrapper and make `getInstance()` hand back the default bus. That is a one-file edit, but it keeps a name that suggests a separate bus and leaves two spellings for the same thing. I would rather call `EventBus.getDefault()` everywhere, in posters and subscribers alike, so a reader sees the real bus at each call site. Once nothing references `bus.AppEventBus` any more, the wrapper can go. I will search the whole project for remaining uses, including test code such as `NotificationAndLanguageTest`, which posts `MessageEvent(400)` to drive the weather bar.

Register and unregister must stay on the same bus. In this fragment both move together, and the pairing between `onViewCreated2` and `onDestroyView` stays as it is. The default bus throws if an object is registered twice, or if its class has no subscriber methods. So I need to confirm that the fragment's `onEvent(MessageEvent)` and the other handlers carry the library's `@Subscribe` annotation with a suitable thread mode. If the wrapper used its own handler convention, that differs from the library and would break silently. Posts made off the main thread, such as from `SuggestionLoader` (already wrapped in a main-thread runnable) or `WeatherUpdater`, need subscribers whose thread mode suits UI work.

Also, the refresh post with code 113 reaches every registered list, this fragment included, so a fragment that posts it also reloads itself. That is intended, per the existing comment, and must keep working on the default bus. The open-tab cases still update the item's last visit time after posting, and the new-tab and incognito ones close the host. Only the bus call itself changes. The javadoc on the class mentions the event bus by name, so I will update it to match.

A test should pin down a few things. A 113 `MessageEvent` posted on the default bus reloads both the bookmark and history lists. An `OpenTabEvent` posted from the bookmark popup reaches the browser host and opens the URL. `MessageEvent(400)` still updates the notification bar, as the existing test checks. Opening and closing the bookmark screen several times must not throw a double-registration error, and no events should arrive after the view is destroyed.